Several page ids have no route in the fragment router: 100000, 131000, 131500, 160400, 161000 and 180000. Links and menu entries that use these ids do not reach their pages: the skill page, the "my details" page for tab 2, the "my details" view that takes caller arguments, the notification centre, the About screen and the activities page. Each id should open its page like the other routed ids do. The skill page must always receive a bundle, even when the caller passes none. The comments that call the alert ids "trade ids" should also be corrected.

The router runs a `while (true)` loop so that a case can redirect with `continue`, as the login redirect to 162000 does. On each pass it builds a fresh `nonNullArgs`, which is empty when `args` is null. It re-reads `userInfo` and then switches on `id`. Only 1000000 uses `nonNullArgs` today; every other case passes `args` through unchanged, and it may be null. None of the six ids has a case. What happens to them now depends on the fall-through path after the switch, which still needs a look, but they do not reach their pages.

Most of the new routes are single calls on `stock`. 160400 maps to the notification centre, 161000 to About, 180000 to activities and 131500 to the details view that takes a bundle. 131500 gets `args` as given, like the other pass-through cases. Its opener therefore has to accept null, and I still need to check that. 100000 is different, because its page must always get a bundle. The loop already builds `nonNullArgs`, so I use it and do not write a second null check. I set it on the fragment the opener returns, which means `openAgiotageSkill` has to hand back the fragment. I also update the comment that lists the users of `nonNullArgs`, so it names both 100000 and 1000000.

131000 belongs to the group with 130600, 131100 and 131200, which differ only in `my_details_page`. The obvious route would build a bundle with the value 2 inline, as its siblings do. I call a dedicated `openMncgMyDetailsPage` instead. That method probably selects page 2 itself, and I need to confirm that before I update the group comment to read "1, 2, 3 or 4". If it does not select page 2, the inline-bundle form is the better choice.

The comments on 50100, 50200 and 50300 call these the "trade ids", but the case opens `FragAlertAll` under "ALERTSETS". The comment on the `userInfo` read also says "trade ids". Both should say "alert ids". This is a comment fix only; the logged-in check and the direct jump to login stay as they are. The opener methods on `CStock` have to exist with these signatures. I still need to check each one, especially the return type of `openAgiotageSkill`.

A test should route each of the six ids and check that the matching opener runs. It should call 100000 with null `args` and confirm that the fragment gets a non-null, empty bundle. It should call 131500 with null `args` and confirm that the opener receives null. Finally, it should check that 131000 lands on details page 2, and that the alert ids still go to login when the user is logged out.